The lottery result dialog does not build. It imports SessionManager from a `util` package that no longer matches where the session utilities live, and its Glide call for the food reward image uses an unreadable method and argument. The food reward image should load with full disk caching, as the other adapters do.

In LotteryDialog, the food reward branch builds a spanned message and then loads `rewardImage` through Glide. The chain includes `.g(a1.j_2.a)`. That name is unclear and does not resolve against the Glide API, so the file fails to compile. The import `util.SessionManager` also points at a package the rest of the code base is moving away from: the sibling adapters now import `app.util.SessionManager` and `app.util.AppLogger`. The fix is to import from `app.util` and replace the odd call with `.diskCacheStrategy(DiskCacheStrategy.ALL)`. That also needs the `DiskCacheStrategy` import.

I am reading `.g(...)` as a disk-cache call because the adapters swap the same call for `diskCacheStrategy(ALL)`. The dialog has no `.d()` or `.i0(...)` here, so I add no centerCrop or placeholder; the load behaviour should stay as it is. The only check needed is that the dialog compiles and the reward image still shows.